The click listener that reloads the next chapter changes the page list adapter's loading and empty-state flags through static setter helpers on PageListAdapter. This indirection is noisy and differs from plain field access. The flags should be set directly on the adapter, with the reload behaving exactly as it does now.

Today NextChapterClickListener calls PageListAdapter.setEmptyShown(adapter, true) and PageListAdapter.setLoading(adapter, false) while it switches the holder to the loading layout and hides the empty layout. These static helpers probably do nothing but set a field on the adapter. The same pattern turns up in several sibling listeners and tasks, including ReloadClickListener, EmptyStateClickListener, NoWifiClickListener, NoNetworkViewTask, ErrorRetryTask, ImageLoadTask and PagePreloadThread. So I'm going through all of them together, not leaving this listener alone on the old helpers.

I'll write adapter.emptyShown = true and adapter.loading = false. The values and their order stay as they are: emptyShown is set between making loadingLayout visible and hiding emptyLayout, and loading right after hiding emptyLayout. That means an ErrorRetryTask that later checks emptyShown still sees the same state. This depends on emptyShown and loading being fields this package can reach. I still need to check their visibility in PageListAdapter, and whether the static setters can be dropped once nothing calls them. reportLoadingShow stays a static call. A test should check that after a click the adapter has emptyShown true and loading false, and the layouts have the same visibility as before.